The credential request screen builds its one-entry response list with the project's own `support.Lists` helper, even though the Kotlin standard library already does the same job. We want to stop depending on that in-house helper here and use the standard library instead. The response itself should stay the same.

Today, in `CredentialRequestActivity`, the response path wraps a single `CredentialData` (the response JSON, the output bundle and a count of 1) in a list with `Lists.of`. It hands that list to `ResponseHolder`, and on SDK 34 and above the activity then takes the single-entry branch. The only job of `Lists` here is to make a one-element list. Kotlin's `CollectionsKt.listOf`, called from Java, does the same, so I can swap the import and the call and leave the rest of the logic alone. I'm not writing a hand-built `ArrayList`, because the call stays one line and matches how the other files are probably being moved to the stdlib.

One edge case is mutability. The `listOf` variant that takes a single element returns an immutable list. If `ResponseHolder` or anything downstream tries to add to `entries`, that would now throw. That needs a look, and so does what `Lists.of` returned before. I also need to check that kotlin-stdlib is on this module's classpath. A test should pin down that `entries` holds exactly one entry and that the SDK 34+ single-entry bundle is unchanged.